When a user submits a new password from the SNS settings change-password screen, the progress indicator disappears and nothing else happens. Server errors are never shown, and a successful change never moves on to the confirmation screen. The user needs feedback either way.

Right now `mChangePasswordCallback.onSuccessPostExecute` only clears `mChangePasswordTask` and calls `hideProgress()`. Its own comment admits that the response content is not checked. So a response carrying an API-level error looks the same as a real success: the spinner goes away and the screen stays put. I want the callback to act on `responseDto`. I'll use the fragment's existing `showError(responseDto)` helper, which probably returns true when it found and displayed an error. When it returns false, I'll navigate with `nextFragment(new SnsChangedPasswordFragment())`. That way I reuse the established error display instead of inspecting response fields by hand here.

The task reset and the `hideProgress()` call stay first, so a retry after an error still works. The failure callback is a separate path and I leave it alone. I also update the comment to describe the new branching. A test should pin down three things. An error response shows the error and stays on the screen. A clean response pushes `SnsChangedPasswordFragment`. In both cases progress is hidden and the task is cleared. I should also check that `showError` handles a null `responseDto` without crashing.